The date filter dialog reports its OK/Cancel outcome through a listener type from the preferences package, with a callback named `onConfirm`. That name is misleading, because Cancel is reported through it too. The filter dialog should use the shared dialog result listener from the dialogs package instead. Its callers should keep receiving the same codes for OK and Cancel.

Right now `FilterDateDialog` calls `resultListener.onConfirm("", FILTER_NONE)` when the positive button is pressed and `onConfirm("", FILTER_DEFAULT)` for the negative button. In both cases it dismisses the dialog first and passes an empty string that carries no data. The only caller that matters here is `Activity_filter`, which passes a `preferences.ConfirmDialogListener` and copies the dates back only when the code is `FILTER_NONE`. I am moving the dialog onto the general `dialogs.ResultListener` and its `onResult(String, int)` callback. A dialog in the filter package should not depend on a preferences type, and "result" fits an outcome that can be either OK or Cancel.

The two calls become `onResult` with the same arguments. The field declaration and `setResultListener` in the dialog probably need their parameter type switched too, and I will check that. `Activity_filter` changes its import and anonymous class to match. A test should check that OK delivers `FILTER_NONE` and applies the edited dates, and that Cancel delivers `FILTER_DEFAULT` and leaves `filterData` untouched.